The export code decides whether to show the log file or the PLMXML viewer by comparing the confirmation dialog's result against the bare number 2. The export dialog likewise treats a bare 1 as "the user said no". Nobody reading these checks can tell which button the numbers mean without looking up the dialog's internals, and if the dialog's return codes ever change, these prompts will quietly do the wrong thing. The checks should say plainly which answer they are testing for, and keep today's behaviour for the user.

In the export operation, each follow-up prompt calls ConfirmationDialog.post with a title and message from the registry and tests the result with == 2. There are four of these. One follows the STEP export (AP203 or AP214) and offers the log file. One follows the PLMXML export and offers to open the file at directory plus fileName. Two more offer the log file on later export paths, and those are guarded by viewLogFile and a non-null logFile. Only a match opens the viewer through SwingUtilities.invokeLater. The 2 is unexplained. I read it as the "yes" answer, since that is the only reading under which opening the viewer makes sense.

The fix is to compare against the dialog class's own named result constants, ConfirmationDialog.YES here. I prefer that to adding local constants or a comment. ConfirmationDialog is the class that defines what post returns, so a local copy of the value would just drift the same way a literal does. I still need to confirm that ConfirmationDialog.YES exists and that its value matches the 2 these checks use today. Otherwise "yes" would stop opening the viewer, or something else would start opening it. I'm not changing any logic around the checks. The null guard on logFile inside the STEP branch and the viewLogFile and logFile conditions elsewhere stay as they are.

The same problem appears in ExportObjectsDialog. There, a result of 1 abandons the "only item selected" message and returns null. The comment says 1 abandons, so that check should become ConfirmationDialog.NO, which presumably equals 1. That also needs checking against the dialog class. A test should pin that answering yes to each prompt still opens the log or PLMXML viewer and answering no does not, and that declining the selection warning still returns null.